Calling shutdown() on the bPut distribution thread does not reliably stop it. The thread can stay stuck waiting for more work after shutdown is requested. Shutdown should end the thread promptly while still sending everything queued before the request.

Right now shutdown() only clears keepRunning, and the run loop keeps going while keepRunning is true or the queue is not empty. Clearing the flag does nothing for a thread that is already waiting inside queue.dequeue(). That call probably blocks when the queue is empty. If so, an idle thread never gets back to the loop condition and never exits. The flag alone can't wake it.

Instead, I'll have shutdown() enqueue a KillThread marker. In the loop, I'll take the next item as a plain Object and break out when it is the marker; otherwise I cast it to ContentObject and send it as before. This wakes a waiting thread. Because the queue is in order, everything queued ahead of the marker is still sent. Anything queued after the marker is not sent. I need to confirm a KillThread type is available here. enqueue can throw, so I'll catch the exception and print the stack trace. A test should check that an idle thread with an empty queue exits after shutdown(), and that items queued before shutdown are all sent first.